The helper called at the start of `loadItems` and `saveWhiteList` is named `checkThread`, yet it only writes a debug trace and never checks any thread. The name misleads readers into assuming a threading guarantee. It should be named for what it actually does.

Right now `AppUtils.checkThread()` has a one-line body that calls `DebugLog.trace()`. It asserts nothing about which thread it runs on and enforces nothing. In `WhiteListActivity` it is called twice in `loadItems`, before and after `getRepository()`, and once at the top of `saveWhiteList`. Someone reading those methods would probably assume a main-thread or background-thread check is protecting the repository and preference access, and that assumption is wrong. I considered adding a real thread check so the name would become true. That would change behaviour, and I don't know which thread each caller is meant to run on, so I'm keeping it a pure rename.

The method becomes `AppUtils.trace()` and the body stays as it is. Every call site has to move to the new name. That covers these three, plus any other callers in the project that I still need to search for, because the old name goes away and the compiler will catch any I miss. No tests need to change. A build that compiles is enough to confirm nothing was missed, since the logging itself stays the same.